Submitting a report from the feedback screen misbehaves in a few ways. If some of the attached pictures are missing or have empty paths, the pictures that do get uploaded can land under the wrong keys or fail outright. If the server returns no upload credentials, a toast appears but the flow just stops, and the progress dialog probably stays up. If posting the feedback itself fails, the progress dialog is never dismissed. Every picture should upload to its own key, and any failure should end the flow cleanly so the user is not stuck behind a spinner.

In `uploadFile` I walk `imagePathList` and append a type and a suffix to `keyType` and `keySuffix` only for paths that are non-empty and point to an existing regular file. The keys that come back are then mapped by position: a key ending in ".db" takes `dataBaseFile`, and any other key at position i takes `imagePathList.get(i)`. When an entry was skipped during the request, that mapping is off. A later picture's key then gets an earlier, invalid path, and the list can even run out before the keys do. The fix is to record each path that passes the filter into its own `uploadPaths` list while building the request, and to index that list instead. That way the positions of the requested picture keys and the files line up. Re-filtering the list at upload time would also work, but it repeats the check, and a file could disappear in between. Capturing the list once keeps the request and the upload in step. This still relies on the server returning keys in request order, so I am updating the comment to say what is actually assumed.

When the upload-info response is empty, the subscribe block posts a toast and returns without signalling the emitter. Nothing downstream learns that the flow ended, so whatever waits on it, probably including dismissing the progress dialog, never runs. I will call `e.onError` with an exception describing the empty response before returning. I still need to check that the existing error path downstream dismisses the dialog and does not show a second, conflicting message.

The final `RequestManager.postFeedback` callback only handles `onResponse`. I will override `onError` and `onFail`, call the super implementations so the existing reporting stays, and dismiss `progressDialog` when it is non-null.

A test should attach a mix of valid and invalid picture paths and check that each returned key is uploaded with the matching valid file. It should also check that an empty upload-info response and a failed feedback post each leave no progress dialog showing.